The layer-rules test for the POS code casts `RuntimeEnvironment.getApplication()` to `Application` in two places, even though the value it already returns is accepted where it is passed. The casts add noise, and they keep an `android.app.Application` import alive solely for them. Please tidy the test so it passes the Robolectric application directly, without changing what the tests check.

In `PosLayerRulesTest`, the discovery test builds a `RegisterDiscoveryService` from `withAccount(account)` and the Robolectric application, cast with `as Application`. The `withAccount` helper does the same when it builds its anonymous `FenterioInitializer`, which overrides `account`, `createAccountListener` and `onBeforeInitialize`. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so both casts do nothing but clutter the code. The `android.app.Application` import exists only to support them. I will still confirm that the constructor parameters of `RegisterDiscoveryService` and `FenterioInitializer` accept the returned type without a cast before I rely on that.

The fix is to drop both casts and the now-unused import. I considered keeping the import and declaring a typed local for the application. That adds a name for no benefit, so passing the call inline is simpler. Behaviour stays the same: the discovery assertion against a single `FenterioDiscoveredReader("Moby5500")` and the `finally` block that restores the global connection criteria are untouched. No new test is needed. The existing tests compiling and passing as before is what matters here. If the compiler rejects a call without the cast, that means a parameter type is narrower than I think, and I should look at it rather than restore the cast.